Reading video metadata and building video thumbnails can leak native resources. When a video file is corrupt or unreadable, the metadata retriever is never released, and the thumbnail output stream may be left open. If no frame can be decoded, thumbnail creation fails on a null bitmap after it has already created an output file. The "all images" folder flag can also be marked as present when that folder was never inserted into the list. Repeated failures on bad media should not leak handles or leave empty cache files, and the folder list should reliably start with the "all" entry.

Three places here create a MediaMetadataRetriever and call release only on the success path: videoFromPath, videoFromUri and the rotation lookup that runs when Build.VERSION.SDK_INT is at least 17. Each one calls setDataSource, then extractMetadata one or more times, then release. setDataSource throws on files it cannot open. When that happens, control jumps to the outer catch (Exception e), release is skipped, and the native retriever stays alive until finalization. A gallery scanning a folder with a few broken videos can run into this many times.

My fix is to wrap the setDataSource and extract calls in an inner try with release in a finally block. In the two factory methods, duration, width, height and mimeType are currently declared inside that sequence and used afterwards to build the VideoItem. So I declare them before the inner try and assign them inside it. Java's definite-assignment rules accept this because any path that skips an assignment exits by exception. I keep the existing outer catch rather than adding a new one, so a failure still behaves as it does today, minus the leak. In the rotation method, rotationAngle is already declared outside, so only the try/finally is needed there.

The thumbnail path has two problems. First, bm can be null when no frame is decoded. Today the code still creates the .jpg file in CacheManager.getTempDir(), named after the path's hashCode, opens a FileOutputStream on it, and then fails with a NullPointerException on compress. That leaves an empty or partial file and an unclosed stream. I check for null before touching the file system and throw an IOException("No frame decoded"). The surrounding handler probably already catches this. I need to confirm that, and confirm IOException is imported, but FileOutputStream use suggests it is. Second, if compress or flush throws, fos is never closed, so close moves into a finally block. I considered try-with-resources, but it needs API 19 on Android, and this code checks for API 17, so an explicit finally block is the safer choice.

The folder change is small but changes behaviour. hasAllFolder is currently set to true just after the inner block that inserts the "all" folder at index 0. That means it becomes true even when that block's condition fails and nothing is inserted. On a later pass the code then assumes the entry exists and never adds it, so the "all" entry can go missing, which contradicts the comment saying the first item must be all images. Setting the flag only right after imageFolders.add(0, folder) ties it to the actual insertion. I still need to read the inner condition to be sure it cannot insert twice, but the flag being set together with the insertion should prevent that.

Nothing else needs to change with this. The VideoItem fields, the JPEG quality of 80 and the cacheUtils.putFile call all stay the same. I should check whether the thumbnail's own retriever, which already calls release at the end of its block, also has a path that skips release. Its structure sits partly outside this area, so it needs a look.

For tests, I would feed videoFromPath and videoFromUri a nonexistent or corrupt file and check that they return the failure result without leaking. A fake or spied retriever can assert that release is called when setDataSource throws. For thumbnails, a video with no decodable frame should leave no .jpg in the temp dir and no putFile call. For folders, a cursor sequence where the first batch does not meet the insertion condition should still end with the "all" folder at index 0, exactly once.